The client utility class still has Windows-only path handling. The code that takes the submission root directory name from a path only understands backslashes. On other platforms it does not drop a trailing separator, and it takes the whole path as the last folder name, so valid submission folders are rejected.

XML files parsed by these utilities should not have their external entities resolved. Those files should read only their own content.

The class should log through the project's shared logger like the rest of the code. Its methods need clearer documentation so plugin maintainers can see what each helper does.

Right now the directory-name helper checks `directoryString.endsWith("\\")` and trims one character if it matches. It then takes the part after `lastIndexOf("\\")` as the root directory name. If that name has the length of `UIConstants.CADDY_ROOT_DIRECTORY_LENGTH`, it replaces dots with dashes. On a platform that uses forward slashes, the trailing slash stays, and `lastIndexOf` returns -1. The substring then starts at 0, so the "root directory" is the whole path and the length check fails. That is the cause of the rejected folders.

I will use `File.separator` in both the `endsWith` check and the `lastIndexOf` call, so the logic follows whatever platform the plugin runs on. `File.separator` is a String, so both calls accept it directly. I am not normalising every path to one separator. The path comes from the user's own file system, and the platform separator is what the dialogs return. A path typed with the other platform's separator would still not be split; I should check whether users can actually enter such paths.

For XML parsing, I will add a small private helper that takes the `DocumentBuilderFactory`. It turns off the SAX features for external general entities and external parameter entities. `setFeature` can throw `ParserConfigurationException` if the underlying parser does not know a feature. In that case I catch the exception and log it at debug level, so parsing continues as before instead of failing on an unusual parser. I prefer this to rejecting any DOCTYPE outright, because that would refuse configuration or CCS files that happen to carry a declaration. Turning off only the external entities keeps those files readable. The helper is only useful if every place in this class that creates a factory calls it before `newDocumentBuilder`. The validation and CCS-reading methods need a look to make sure none is missed.

The logger currently comes straight from log4j's `Logger.getLogger`. Other new classes in the project, such as the download handler and the PDF/A profile, already get theirs from `CaddyLogger.getLogger`. I will switch this class to match so its output follows the same configuration, and add the import. The field stays a `protected static final Logger`, so subclasses and callers are unaffected.

The rest is documentation. The class, the dialog helpers (`showErrorMessage`, `showWarningMessage`, `showInfoMessage`, `showFileDialog`, `openFileDialog`), `formatDate`, `getFileName`, `isSubmissionDirValid` and `isDateValid` each get a sentence on their purpose plus parameter and return notes. I also add a short note on `isCCSFileValid` about the submission date it checks against. No method signatures or behaviour change here.

Tests should pin down the root-directory extraction on the current platform in several cases. A path with a trailing separator and one without must give the same name. A name of the expected length must come back with dots replaced by dashes. A path with no separator at all must be handled. For parsing, a test file that refers to an external entity should parse without that entity's content being pulled in. A file with an ordinary declaration should still parse. Finally, `isDateValid` should return false for an unparseable date string rather than throwing.